When a driver accepts an order, the app pops a dialog. Confirming it should open the running-order detail screen, unless that screen is already showing. When a driver finishes an order, confirming should open the payment screen and close the running-order screen. Today these checks misjudge the current screen, so duplicate screens open, or the detail screen stays behind the payment screen. The flow from acceptance to payment should behave correctly.

In BaseActivity's dialog click handlers, I get the foreground activity's class name from Utils.getCurrentActivityName(context). I then compare it against hard-coded strings such as "com.taltanix.daijia.consumer.emclient.OrderDetailRunning" and "...emclient.PostPaid". The activity classes now live in the emclient.view package, as the imports in the new push test show. So those string comparisons never match. The "not already on this screen" guard always passes and starts another copy. The "finish the detail screen after payment prompt" branch never runs.

The smallest fix is to put the view segment into the three literals. Comparing against OrderDetailRunning.class.getName() and PostPaid.class.getName() would be sturdier against future moves. For now I'm keeping the existing string style, even though the class references are already imported here. Other places that hard-code activity names in the old package probably need a look too. The new PushTest pins this down: it drives accept, then start and finish, through pushes. It checks that confirming the acceptance dialog starts OrderDetailRunning with the right orderId. Then, with OrderDetailRunning on top, confirming the finished dialog should open PostPaid and finish the detail activity.